After the app is updated, a user who logs in again can keep getting their login cleared, because the app-version check in the request headers doesn't see a version recorded for the current login. Logging in should record the version the login happened under, so only a real version change resets the session.

TokenManager's save path writes access_token, refresh_token and expires_in to its preferences and commits, and stops there. The comment I'm writing and the behaviour described point to StringRequestHead comparing the running app version against a value kept under "viosation" in the "login" preferences, and clearing login data when they differ. I still need to open that class to confirm the exact key and file. If nothing writes the current version at login time, the stored value stays stale or absent, so the check keeps firing after a fresh login.

The token save is the natural moment to record it. I'll read versionName from the PackageManager using MyApplication.getInstance() and commit it to the "login" preferences with the same key, keeping the unusual spelling so the reader matches. NameNotFoundException is effectively impossible for our own package, so I just log it instead of failing the save. A test should log in, then confirm a request after that keeps the token, and that changing the stored version still clears it.